The constants in Sound that pick the notification or ringtone list are named like Android's RingtoneManager types, such as TYPE_NOTIFICATION. Code that uses both, like the settings screen and the rotation worker, is easy to misread or mix up. The constants and their annotation need names that clearly mean "which sound list", with no change in behaviour.

SettingsActivity reads an int from the intent under Sound.SOUND_KEY, defaulting to the notification type. fillTexts switches on mSoundType to choose the action bar title and the interval and random-switch texts for notifications or ringtones. The trouble is only naming. Sound.TYPE_NOTIFICATION sits close to RingtoneManager.TYPE_NOTIFICATION, which the rotation test passes to getActualDefaultRingtoneUri, and the two are easy to confuse. I am renaming to list-oriented names and renaming the Sound.Type annotation to match. An alias would keep both names alive and leave the confusion in place, so I am not doing that. The early finish() comment stays as it is, because onCreate still runs through with type 0.

Every caller has to move together: CopyAsyncTask's constructor annotation and switch, MainActivity's showSounds and scheduling, SettingsActivity, and probably ServiceScheduler and SoundChangerWorker. The int values should probably stay the same, because they travel in intents and WorkManager input data, and already scheduled work must still resolve. Tests should check that the worker, given the notification list constant, rotates the stored notification sounds.